The guide screen's title bar shows no heading. setTitle only sets the activity title, which this page's own title bar never shows. The guide page should show its title in the title bar, the same way other screens do.

Right now ActivityGuide inflates ViewPagerBinding, sets it as the content view and calls setTitle with tv_guide_title. That only sets the activity title. The page draws its own title bar, and that bar has a TextView id_tv_title_bar_title that is never filled, so the heading is probably empty. The same gap probably affects the OTA info, bug report and custom button pages, and they need the same fix. The shared CleanScreens helper already sets that TextView's text directly.

I will look the view up with findViewById on id_tv_title_bar_title and set the same string resource on it. I keep setTitle as it is, since something may still read the activity title. I don't go through a binding here because it isn't clear that ViewPagerBinding exposes the title bar as a field. A plain lookup also matches what the other screens do. One risk: if the inflated layout doesn't include the title bar, the lookup returns null and the page crashes, so I need to check that viewpager's layout includes it. A test should launch the guide and assert that the title TextView's text equals tv_guide_title.